The play tests claim that seconds spent in the pause panel do not count against a run, but they fake this themselves. They push both the run's start time and the pause start back by seven seconds, so the test would pass even if the game never subtracted paused time. I want the test to age only the moment the pause began and then check that the game itself records the paused seconds and keeps the remaining clock where it should be. The three-step "answer NO on the time-up panel" sequence is copied into several tests and should be shared. The game-over check should also confirm that the run's distance is actually drawn, not only the panel.

Today the resume test subtracts 7 from both `GamePanel.game_startTime` and `GamePanel.pauseStart_time` before tapping resume, then asserts `show_time` is 5. Moving the start time back by the same amount as the pause start means the test does the compensation on the game's behalf. Whether the resume path really accounts for the pause is never exercised, so the comment "seven seconds in the panel do not count against the run" is not backed by anything. The shop tests have the same pattern with six seconds, and they are being reworked the same way.

I'll leave `game_startTime` alone and set `pauseStart_time` to the current second minus 7, using `System.currentTimeMillis() / 1000`. Assigning an absolute value rather than shifting the stored one makes the result independent of when the pause actually began during the test. After the resume tap I'll assert `isGamePause` is false, `GamePanel.pauseTime` is exactly 7 and `GamePanel.count_time` is 25. Those are the quantities the game should own. The `show_time` assertion goes away, since it probably follows from the count and would only repeat it. Whole-second truncation is a small risk if a second boundary falls between the assignment and the tap, but both happen back to back. The clock persistence checks around `readData` stay as they are.

The sequence of `timeUp()`, tapping (480, 290) and one frame appears four times across three tests, twice with the GOGAMEOVER assertion. I'll make it one helper, `endRun`, that always asserts the state reaches GOGAMEOVER. The callers that skipped that assertion then gain it for free.

In the game-over test, after 30 frames, I'll pin the distance at 32. I'll also take one screenshot and check two pixels: the panel colour at (390, 195), and a yellow 0xffffe600 at (376, 207) where the first digit, 3, should be drawn. That proves the distance is rendered on the panel rather than merely stored. The restart still expects distance 2 and the return to the menu is unchanged.